The push-notification click handler is hard to read. Its locals have meaningless names like `s` and `s1`, and its `LogUtil.log` calls carry redundant `(Object)` casts. It should read clearly, in line with the same tidy-up across the app's other classes, without any change in what a notification click does.

In `launchApp`, the handler converts `msg.extra` to text into `s` for logging. When the "urls" key is present, it pulls that value into `s1` and passes it to `PushActivity` under the "urls" bundle key. It then logs `s` through an explicit `(Object)` cast. `openActivity` also casts `msg.activity` to `Object` before logging. Nothing is wrong functionally; the names and casts just hide intent. I'll rename the locals to `extraText` and `url` and drop the casts. That matches the other classes, where `o` becomes `loginBean`, `b`/`s` become `isSuccess`/`message`, and `Integer.valueOf` boxing goes away.

One thing needs checking. Dropping the cast lets overload resolution choose a more specific `LogUtil.log` signature, such as a `String` one, if it exists. I still need to confirm that the output stays the same. The bundle key and the intent flags stay exactly as they are, and the try/catch around starting the activity is untouched. A test should confirm that a message with "urls" still launches `PushActivity` with that value.